The follow/unfollow toggle in the room user info dialog's click listener does not build. It imports SingleHelper, TaggedDispatcher and VoiceRoomDispatcher, and these do not resolve to the helpers the project actually provides. I want it to use the same single-wrapping helper and error consumers as the other room code. Following and unfollowing a user from the dialog should work again.

The listener branches on isAttention. For a followed user it calls removeFocus with the dialog's own uid, the target uid and the ticket. Otherwise it calls addFocus with an extra 1 and an empty string. In both cases it subscribes on RxSchedulers.io and wraps the single with a "source is null" check. Success goes to DispatchCallback2(dialog, 22) or CallbackDispatcher3(dialog, 19). The error consumer is VoiceRoomDispatcher.INSTANCE_25 or TaggedDispatcher.TYPE_25. Those three imported names are what break the file.

VoiceRoomActivityVM already wraps a single through androidx.activity.result.a_2.g with the same "source is null" message. I'll use that in both branches. For errors, b_2.SERVER_ERROR_TOAST handles unfollow and g_2.z handles follow. Both names are unclear, so I still need to confirm they match what each branch should do on failure. I'm not adding alias classes under the old names, because that would duplicate existing helpers. The API calls, their arguments, the io scheduler and the success callbacks all stay the same. Other room files are moving from transformer fields to a() calls, so those need to stay consistent. A test should confirm that each branch calls the right endpoint with the right uids, uses the right success callback, and routes a failure to its error consumer.